In the news channel list, pulling up past the last page or pulling down when the newest articles are already loaded should tell the user. The "no more items" and "already latest data" toasts are unreliable today, and the search list has the same problem. These messages should appear every time.

In NewsListFragment, the refresh and load-more callbacks parse the response into NewsListFgtBean. When the bean, its list, or the list is empty, or when the first item's id matches the newest item already shown, they call ToastUtil.show. These callbacks probably run on a network or worker thread, not the main thread. A toast created there is likely never shown, and the user gets no feedback. I'll switch both calls to ToastUtil.showToastOnUiThread, which posts the toast to the UI thread. The branch conditions stay the same. NewsSearchFragment's empty-page branch makes the same call, so it gets the same fix. I could wrap each call site in runOnUiThread, but getActivity() may be null by then, so the utility is the cleaner choice.

The test should load a channel list and pull from the BOTTOM past the last page. It should poll until a toast exists and assert its text is noMoreItem. Then it pulls from the TOP on the already-newest list, waits for a second toast, and asserts isLastestData. Because the toast now arrives asynchronously, the test polls with a bounded loop instead of checking right away.